ArgbColor.toArgb() puts red in the top byte and alpha in the lowest, so its result is RGBA despite the name, and anything expecting ARGB ints gets wrong colors. It should pack alpha, red, green, blue. Equal colors should also hash equally in hash-based collections.

Right now toArgb scales each channel from 0..1 to 0..255, truncates it, and shifts red by 24, green by 16, blue by 8, with alpha in the low byte. The javadoc even says so: red 1 plus alpha 1 gives 0xFF0000FF. That is RGBA order, which doesn't match the method name or what callers expect. The fix is to shift alpha by 24, red by 16, green by 8 and leave blue unshifted, and to update the doc example to 0xFFFF0000. The scaling and truncation stay exactly as they are, so nearby inputs still round to the same int.

The class overrides equals but not hashCode. Since equality probably follows the same truncated channel values (argb(0.5f) equals argb(0.501f)), returning toArgb() as the hash is cheap and keeps equal colors hashing alike. I should still check that equals really compares at that granularity. ColorsTest's expected value becomes 0xFFFF7F00. Other callers that decode the old byte order need a look.